The view-model component that wires up ViewModel factories types its saved-state field and constructor parameter as an unclear lifecycle type, Q_2, instead of androidx.lifecycle.SavedStateHandle. Callers and readers cannot tell what it is. It should use the real SavedStateHandle type, consistent with the navigation code that already reads and writes saved state.

ViewModelFactories takes the saved-state object, stores it as the public final savedStateHandle field, and keeps it for the component's lifetime. It does no null check. Right now the field, the constructor parameter, and the import all use androidx.lifecycle.Q_2. Elsewhere, the navigation helpers are moving to NavController, NavBackStackEntry.getSavedStateHandle() and SavedStateHandle.set/get. If this component kept Q_2, the two sides would no longer agree on one type. I only swap the type in the import, the field and the constructor. I am not adding an adapter or a cast, because that would hide the mismatch instead of fixing it.

The constructor comment about assigning fields before any Provider is built still applies, and I keep that ordering. Whoever constructs ViewModelFactories probably needs to pass a SavedStateHandle now, so those call sites and any factory that reads savedStateHandle still need a look. A test should check that the handle passed to the constructor is the same instance exposed on the field, and that it is already set when the Providers are created.